On the "other evaluations" screen, a pull-to-refresh puts the newly arrived evaluations at the bottom of the list, under the older ones, so the newest reviews are out of order. Also, after switching between the all/good/etc. filter tabs, the new filter may not start from its first page. Newer evaluations should appear on top, and each filter should load from its beginning.

In OtherEvaluationActivity the success handler adds every page to mDataList with a plain append, whatever kind of request it was. A refresh, with action "new", brings back items newer than those already shown, so appending puts them after older rows. My fix inserts at index 0 when action is "new" and at the end otherwise. Load-more pages still go at the end. This is the same thing I'm doing in MyEvaluationActivity and DumpHallActivity, so the three screens behave alike. I'm not clearing the list on refresh: the comment says only changeType empties it, and that rule stays.

changeType clears mDataList before calling requestData(true), but it leaves cursor and action as they were from the previous filter. If the last request was a load-more, the new filter probably starts from a stale position. So I reset cursor to "" and action to "new" there, before the request. That request then comes back as "new" and goes in at index 0 of an empty list, which is fine.

A test should cover three things. A refresh puts its items ahead of the existing ones. Load-more appends. A tab switch sends an empty cursor with action "new".